The login/register and retrieve-password screens have a view callback named `hidePassword` that actually shows the loading dialog before each network request. The name misleads anyone reading the presenters or contracts. The callback should be named for what it does, with behaviour unchanged.

In RetrievePasswordPresenter, each request path first checks its input. Those paths are sending the verification code, verifying the account and changing the password. Then it calls `getView().hidePassword()`, and the activity implements that as `showLoading("", true)`. The success callback later calls `dismissProgress()`. The only hint of the real purpose is a Javadoc comment in the contract saying it shows the progress dialog. That is the root problem: the name says one thing and the comment has to correct it. I'll rename it to `showProgress`, which pairs naturally with the existing `dismissProgress`, and drop the now-redundant comment.

This has to be done consistently. RetrievePasswordContract and LoginRegisterContract both declare the method. Both activities implement it. LoginRegisterPresenter calls it in its password-login, code and bind-wechat paths. No behaviour changes, and the loading call stays the same. Any other implementers of these view interfaces, such as test fakes, probably need the rename too, so they still need a look. A test should confirm that each request path shows progress and then dismisses it on success.